Switching off a shift in the alarm settings screen sometimes leaves that shift's scheduled alarm in place. The screen decides whether the pending alarm is for today or for tomorrow with a notion of "today" that can differ from the day counting the scheduler and the shift resolver use. When they disagree, the wrong shift is compared and the cancellation is skipped. Turning off the shift the pending alarm belongs to, on the day it is set for, should always cancel that alarm.

At present turnOffAlarm reads the stored AlarmScheduler.TRIGGER_MILLIS_KEY and asks DateUtils.isToday whether that instant falls today. The negation of that answer tells ShiftResolver.checkShiftForToday whether to look at the next day, and the alarm is cancelled only if the resolved shift equals the one being switched off. The scheduler and resolver, per the comment I am adding, count days as local epoch days. DateUtils.isToday uses its own calendar logic, so the two can probably drift apart, for example in edge cases near midnight or across zone handling. Then the shift gets resolved for the wrong day and the alarm survives. I plan to compute both the trigger time and the current time as epoch days with MetadataDecoder.toEpochDay under TimeZone.getDefault(), and treat them as the next day whenever they differ. Using the same helper the rest of the pipeline relies on is better than patching the DateUtils call, because every part then agrees on what a day is. The old DateUtils import goes away.

A missing key defaults to 0, which gives an epoch day different from today, so the next-day branch is taken as before. The test should start pattern 2 on the day of the next 23:59. It enables a day alarm at that time and confirms the alarm is set. It then clicks the day-shift checkbox in a fresh activity and asserts that no shift alarm remains.